The current-user account type now exposes the user id, avatar and nickname under renamed accessors (uid, picture URL, camel-cased nickname). The community detail half-screen still reads the old accessors when it adds the user to an article's praisers and when it builds a locally posted comment. It needs to follow the new names so the screen builds and keeps showing the right id and avatar.

Right now, after a successful praise, this fragment builds a LiveUserInfo from Modules.getUserInfoMgr().getCurrentUser(). It copies nickname, id and picture into it and appends it to article.getPraisers(), so the praise shows without reloading the article. When the user posts a comment, it builds an author LiveUserInfo with title, nickname and id, and stamps the comment with a local time. Both paths call getId() on the current user, and the praise path also calls getPic(). Those accessors are being renamed on the account type, so this code has to switch to getUid() and getPicUrl().

I could add getId/getPic aliases on the account type instead. That would leave two names for the same field, and the rename is going through every caller anyway: the short-video and community detail fragments, the JS interface, the true-love-team controller, the audio chat view and the guide popup. Only the current-user side changes. LiveUserInfo keeps setId and setPic, and its getId is still what other code compares against (the singer's id, for example). getNickname and getTitle are already correct here. I should compile the whole project to catch any caller still using the old names. A test should check that a praise appends an entry whose id is the user's uid and whose picture is their picture URL, and that a locally built comment's author id equals the uid.